The profiles list in settings goes stale. After I add a new STB profile or edit an existing one and then come back, the list still shows the old profiles and names until I leave the screen and reopen it. It should show the current profiles whenever I return.

Right now `ProfilesFragment` builds a `ProfileListAdapter` once, in `onCreateView`, and attaches it to the `stb_profile_list` ListView. Adding a profile goes through `AppSettings.addProfile()`, and editing probably happens in another screen as well. When the user comes back, the fragment's view is often reused rather than recreated, so the adapter still holds whatever it read at creation time. I am inferring that the adapter snapshots the profiles in its constructor, and I still need to confirm that in `ProfileListAdapter`.

The simplest dependable fix is to build and set the adapter in `onResume`, so every return reflects the current data. `onCreateView` keeps the inflation, the add-button listener and `setItemsCanFocus(true)`. I could instead add a refresh method to the adapter and call `notifyDataSetChanged`, but that requires changing the adapter. Recreating it is cheap for a short list. `getView()` is non-null by `onResume`. A test should add a profile, return to the list, and assert the new row appears. It should also rename a profile and check the list shows the new name.